The chat adapter exposes the end-of-list position as a function call, which reads awkwardly next to other property-style accessors. The total point-animation duration constant is also not a Long, so callers that pass it to animation or delay APIs need conversions. Both should be clean, idiomatic values.

Right now `getEndOfListPosition()` is a plain function returning `itemCount - 1`. It has no arguments and no side effects, so in Kotlin it is better as a read-only property, `endOfListPosition`, with a custom getter. A getter rather than a stored value matters because `itemCount` changes as messages arrive, and a backing field would go stale. The value is -1 when the list is empty, the same as before. Callers in other files that use `getEndOfListPosition()` need to switch to the property. Java callers would still see `getEndOfListPosition()`, so they are unaffected.

`POINT_ANIMATION_TOTAL_DURATION` is the sum of `DEFAULT_START_DELAY` and `DEFAULT_COUNT_DURATION` from `PointCountUpAnimator`. Those are probably Ints, so the sum is an Int, while Android durations and `postDelayed` take Long. Converting once at the definition with `.toLong()` is better than scattering conversions at each use site. Any existing `.toLong()` calls at usages can then go. A check should confirm the constant equals the delay plus the count duration.